The data-binding classes for the form screens pass their layout to inflate and bind as bare integer literals, such as 2131558634 in FormKhairatStepXBinding. These numbers are tied to one build's resource table and quietly point at the wrong layout, or fail, once resources shift. Each binding should refer to its own layout by resource name so it always stays correct.

In FormKhairatStepXBinding, all three deprecated factories pass the same literal 2131558634 to the library: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and bind. The comment already notes that these three share one id. A hard-coded int only matches as long as the resource table does not renumber. Adding or removing any layout could make this binding inflate something else, or make bind reject views made by inflate. The fix is to use R.layout.form_khairat_step_x, which the build keeps in sync, and to import the app's R class. I could keep a single private constant holding the number, but that still pins the stale value, so the symbolic reference is the better choice.

The same problem appears in the sibling bindings: FormKhairatStep1, the motor and student steps, and FormMotorV2Step2. Each needs the same import and substitution. The FormMotorV2Step2 comment still cites 2131558651, so that comment probably needs rewording as well. I also need to confirm that a layout resource named form_khairat_step_x actually exists. A test should inflate through each factory and then call bind on the result, checking that the layout ids match and the cast succeeds.